The rider-leader order search screen places calls through a permission check and a dial helper whose names differ from the ones other order screens use. Calls should go through one shared call-permission check and one call helper, so every screen places calls the same way.

In this activity, tapping either phone control on an order stores `selectedPosition`. One control is for the buyer's phone; the other, id 2131297230, is for the horseman's phone. The code then asks `PermissionUtils.hasCallPermission`. The call dialog opens only when permission is already held. Otherwise, per the comment, the prompt runs and `onPermissionsGranted` picks the order up later. Confirming the dialog runs `PhoneUtils.dialPhone`. Other screens use `hasPermission`, `dial` and `call` for the same job. `RiderLeaderSendingFragment` has the identical pattern.

I'm standardising on `PermissionUtils.checkCallPermission` and the shared `PhoneUtils.callPhone`. Keeping the old names as aliases would preserve the inconsistency. `callPhone` fires `ACTION_CALL` with a `tel:` URI and suppresses the missing-permission lint. That means the check before it really matters, so the gate stays in front of the dialog. `call` delegates to `callPhone`, which covers the refund details screen.

Here the context is the activity itself, so no new-task flag is added. Since the fragment passes `this`, `checkCallPermission` needs a look to confirm it accepts both activities and fragments. A test should pin down two things. With permission granted, confirming the dialog starts an `ACTION_CALL` for the right number. Without it, no dialog appears, and after granting, the stored position dials the correct phone.